The login screen's test checks that the onboarding frame covers the login frame, but it does not check where the login frame sits relative to the header. If the header's title overlaps the login button, users can't see or tap it properly. The test should catch that.

In LoginScreensTest, the test lays the root view out at 0,0 to 1080x1920. It then checks that the onboarding frame (onboardingFrameLayout) shares its top with loginFrameLayout and is at least as tall and as wide. Nothing relates either frame to the toolbar. A layout where the header's title is drawn over the login button would therefore still pass. The concern matches the other jobs-home work, where the header is expected to be one row that sits above the content.

I am adding one assertion after the existing frame check: the login frame's top must be at or below the toolbar's bottom. Using >= allows the two to touch but not overlap. This keeps the check purely positional, which matches the style of the existing assertions. I am not comparing against the title's text bounds. The home test uses the same approach, comparing containerViewPager's top with the toolbar's bottom. The layout call already in this test is probably enough for the toolbar's bounds to be set, but that still needs a look.